The filter accessors on timeline elements have names that say nothing about what they do. The setter for motion-blur angle is called setDepth, the one for transparency is setMargin, motion-blur on/off is set with setClipped and read with isFixed, and so on. Anyone writing filter code has to check each method body. The transparency and motion-blur accessors should carry names that match the value they read or write, across Stickfigure, Sprite, MovieClip and the Element interface.

In Stickfigure, each of these filter accessors has a misleading name. getMargin and setMargin handle transparency, and setMargin clamps the value to 0–1. isFixed and setClipped handle isMotionBlur. setSelected sets motionBlurIsOmniDirectional. getLineCount and setDepth handle motionBlurAngle. The Element javadoc even lists which oddly named slot touches which filter value. The fix is to rename these slots in the Element interface to getTransparency/setTransparency, isMotionBlur/setMotionBlur, setMotionBlurOmniDirectional and getMotionBlurAngle/setMotionBlurAngle. I am renaming rather than adding well-named aliases next to the old ones, because aliases would keep the confusing slots alive and double the interface surface. Method bodies stay the same, so behaviour does not change. That includes the clamp in Stickfigure's setTransparency and the separate negative-value branch in MovieClip's version.

Every implementer has to follow: Sprite, MovieClip and Stickfigure. So does every caller, such as MovieClip's filter-inheritance block that copies values from filterSource. The interface's filter table needs updating, and MovieClip's class comment cites setMargin as an example of a misleading name, so that example must be swapped out. Other aliases stay as they are, for example getDepth still reading transparency and isHidden reading motion blur. Callers in files I haven't touched still need a look so the build compiles. A test should set and read back each renamed value, including transparency clamping, on each element type, and check that MovieClip inherits the same values from a figure.